Hosts on the whitelist are currently accepted by the hostname verifier without the default name check, so they are handled differently from every other host. Whitelisted hosts should go through the same default hostname verification as all other hosts.

Right now `verify` looks up the hostname in `NetUrl.INSTANCE.getHOST_WHITE_LIST()` and returns true on a match without looking at the session. Every other host is passed to `HttpsURLConnection.getDefaultHostnameVerifier()`. So a whitelisted host is accepted even when its certificate does not match the name. I want it to get the same default result as any other host.

The smallest change is to have the whitelist branch call the default verifier too, and to update the class comment to match. I could drop the branch altogether, since both paths now do the same thing. I keep it so the whitelist lookup stays in one place for now, and I can remove it later. Code that relied on whitelisted hosts always passing probably needs a check.

A test should cover three cases:
- A whitelisted host whose session does not match its name is rejected.
- A whitelisted host with a matching session is accepted.
- Non-whitelisted hosts behave as they did before.